The allowed chat time is wrong for users with large balances. Once whole minutes times 60,000 passes the Int range, the result wraps around and can come out negative or tiny. Any amount beyond that range should instead give a large, capped allowance. The message-sending observer should also stop ignoring its subscription, so in-flight sends can be cleaned up with the presenter's other pending work.

`getAllowedMillis` divides `price` by `costPerMinute` as a float and truncates to whole minutes. It then multiplies by 60 * 1000, all in Int. The doc comment admits that a truncated quotient above 35,791 overflows, and the wrapped value would hand the UI a nonsense or negative time limit. I could widen the return type to Long, but that ripples into every caller that expects an Int. So I keep the signature, do the multiplication in Long, and cap the result at `Int.MAX_VALUE - 1` before narrowing. I stay one below the maximum, probably so callers never see `Int.MAX_VALUE` itself, though whether any caller gives that value special meaning still needs a look. The zero-price shortcut stays. Float precision for very large prices still limits accuracy, but the cap hides that at the top end. I'll update the doc comment to describe the cap instead of the overflow.

The observer's `onSubscribe` currently discards its `Disposable`. I'll add it to `pendingMessages`. I should check how that collection is disposed and whether finished sends get removed from it.

Tests should pin down the worked example (610 at 30 per minute gives 1,200,000), a zero price returning 0, and a huge price returning exactly `Int.MAX_VALUE - 1`.